When a product's detail page has many pictures, it stops partway. Once more than ten follow-up pictures are queued before the background downloader catches up, the queue overflows. The rest of the page setup is then skipped and later pictures never show. All detail pictures should load whatever their number. Leaving the screen should also stop its background download work rather than leaving it running.

Right now taskQueue is a LinkedBlockingQueue capped at MAXTHREAD (10). Every picture after the first is queued with add(), which throws IllegalStateException when the queue is full. The producer fills the queue in a loop before the worker has had a chance to drain it, so any product with more than ten extra pictures hits the exception. That exception lands in the outer catch and the setup code after the loop never runs. I could switch to offer() or put(), but offer() silently drops pictures and put() would block the thread doing the setup. The simplest correct fix is to make the queue unbounded. The number of pictures per product is small and finite, so memory is not a concern. I'll also update the comment at the add() call, which currently describes the overflow.

Separately, the activity never releases workerThread or urlService. I'll add onDestroy to quit the worker and shut down the executor, null-checking both since initialisation may not have reached them. A test should pin down that a product with more than ten pictures gets all of them queued without an exception, and that destroying the activity stops the worker.